The file copy helper in OneActivity, which is used as a move, deletes the source file even when the copy fails partway. A read or write error therefore loses the original and can leave only a truncated copy, or none at all. The source should be removed only after a complete copy. If the copy fails, the original should stay where it is and the failure should be logged.

Today copyfile opens a FileInputStream and a FileOutputStream inside a plain try block and copies in 1024-byte chunks. It closes both streams at the end of the try. The catch logs ex.getMessage(), and the finally block always calls fromFile.delete(). So any exception, such as a missing source, a failed open of the target or an I/O error mid-copy, still deletes the source. The streams also leak when an exception skips the close calls. The early return when fromFile equals toFile happens before the try, so that case does not delete anything and it stays as it is.

I'll use try-with-resources for both streams so they close on every path. The delete moves after the try block, and the catch returns early, so the delete only runs after a clean copy and close. A failing close would also land in the catch, and the source survives then too. I'll add context to the log message because getMessage() can be null. I also need to fix the comment that describes the old move-on-exception behaviour. A test should check three things: a successful copy removes the source and yields identical bytes, an unreadable source or unwritable target leaves the source in place, and copying a file onto itself keeps it.